In the MIUI dark status bar code, the reflected setExtraFlags method sits in a variable named extraFlagField. The name reads as if it were a field, which misleads anyone maintaining this reflection code. Rename it to match what it holds, with behaviour unchanged.

The MIUI path in StatusBarHelper loads android.view.MiuiWindowManager$LayoutParams and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up the method setExtraFlags(int, int) on clazz and stores it in extraFlagField. When darkMode is set, it invokes that method with the flag as both value and mask. Otherwise it passes 0 as the value and the flag as the mask, which clears only the dark-mode bit. The variable is a Method, but its name suggests a Field. That is especially confusing because the lines just above do use getField.

Naming the variable after the method it holds, setExtraFlags, is the simplest fix and matches how the other reflective lookups read. It is a local rename only. The invoke arguments, the mask logic, the return true and the catch of Exception stay exactly as they are, so there are no new edge cases. This fits the same tidy-up of misleading names in SoundPlayer and CertificateStore. A test has no new behaviour to pin down beyond confirming that the method still compiles and its results are unchanged.